The database adapter classes are full of misspelled and misleading names that make the code harder to read and search. In the log table class, the page-size constant says "PRE" where "PER" is meant, the constructor parameter for the DBHelper is called context, and the inner insert task is spelled "Runabble". Sibling adapters have the same problems: typos in runnable classes, method names and parameters, parameter names that don't match what the query does, and a magic number for the panic type. These should be cleaned up without any change in behaviour.

Today TBLog pages through log rows with a constant named NUM_LINES_PRE_REQUEST, set to 100. getLogLines uses it both as the LIMIT and as the width of the _id BETWEEN range. getPreviousLines subtracts it from _position and clamps at 0. getNextLines adds it and falls back to the newest page when no rows come back. The constructor takes a DBHelper but calls it context, which reads like an Android Context. The synchronous insert path builds an InsertRunabble, holds it in a local with a second misspelling, runnabble, and then calls run() on the caller's thread. None of this is wrong at runtime. The names are simply inaccurate and make grep and review awkward.

My plan is a pure rename. The constant becomes NUM_LINES_PER_REQUEST, the parameter becomes dbHelper with its javadoc tag updated, and the inner class becomes InsertRunnable. I will also drop the throwaway local and call run() directly on the new instance. I am not turning the run() call into a real background thread. Method names like addRowAsync suggest that might be intended, but the existing comment states the insert happens before the method returns, and callers may rely on that ordering. Changing that is a separate decision. The constant keeps its value of 100 and stays private, so nothing outside the class can depend on its old name.

The same cleanup reaches the sibling adapters. TBMojeVoznje has InsertRunabble and CopyRunabble. TBMsgPool's constructor parameter is dnhelper. TBUpozorenje has getCvVoznje, which really builds warning values, plus a literal 8 that should use TBTipEventa.TIP_PANIK. TBVozila.getIfnoForPanic needs its one caller in MainMapa updated. TBStajalista has a cryptic local. In TBVoznje, geLastRemoteID is misspelled and three query parameters are misnamed. getMojeVoznje's parameter is actually compared against id_vozila. The public method renames break any caller I miss, so I need to search the whole project for getIfnoForPanic and geLastRemoteID before finishing. The compiler will flag anything left over.

No behaviour should change, so the check is that everything compiles and existing behaviour holds. A focused test should pin down TBLog paging. It should confirm a page returns at most 100 rows, that getPreviousLines from a low position clamps to id 0, and that getNextLines past the last id falls back to the newest rows. A synchronous addRow should be readable immediately afterwards.